The onboarding model and its list pages now expose the current page, the current page id and the selected list value as Kotlin properties instead of getter methods. The onboarding presenter still calls them the old method way, so it no longer compiles against the updated model. The presenter should work with the property-style model while behaving exactly as it does today. That covers analytics events, the next-button title, its enabled state and visibility, forward and back navigation, removal of the LOADING page, and the route to books. The onboarding flow must keep working.

Right now the presenter reads model state through method calls: getCurrentPageId() on the model in many places, getCurrentPage() when mapping a page to its analytics event, and getCurrentValue() on the WAY_TO_LEARN list page when deciding whether to open books. These reads drive most of the screen. They decide the WELCOME analytics event and the recommendations prefetch on WAY_TO_LEARN. They cancel the recommendations request when going back from SUBSCRIPTION. They set the button title, enabled state and visibility, and the branch taken on a next click.

The model and OnboardingListPage now declare these as properties, probably currentPageId, currentPage and currentValue. From Kotlin, a Kotlin property's getter cannot be called as getX(), so every one of these calls stops resolving. The fix is to read them with property syntax. I could instead add getter functions back on the model, but that would give it two ways to read the same state. Since the other callers, such as the recommendations interactor, are moving to property access too, I'll follow that.

Not everything becomes a property. In this file isExistsNextPage(), getNextPageId(), isExistsPreviousPage(), getPageById(), toNextPage(), toPreviousPage() and removePageById() are still function calls, and I leave them alone. The other presenter variant seems to be moving the opposite way, towards isExistsNextPage() as a call, so the model's API for these is probably already functions. I'll check the model before compiling.

The rewrite has to keep the semantics exactly. In the back-navigation handler the null-safe read onboardingPageModel?.currentPageId must stay null-safe, so a null model still skips the dispose. In moveNext the LOADING check must still be read before toNextPage(), because the current id changes afterwards. The books check must keep its safe-call chain: getPageById, a cast to OnboardingListPage, then currentValue and a case-insensitive contentEquals with "books" compared to true. A missing page or a null value must still fall through to the else branch. The when blocks for the button title, isNextEnabled and show keep their branches unchanged; only how the subject is read changes.

Other code still needs a look. This presenter still calls onboardingInteractor.getCachedPageModelObservable(), while the interactor seems to be turning that into a cachedPageModelObservable property. If that is so, this call site has to follow, or it won't compile either. The same applies to the navigation-state observable and to the chosen-language and recommendations-language accessors wherever the presenter uses them. The recommendations interactor is already moving to currentValue.

Tests should pin behavior, not syntax. With a model on WELCOME and an unauthorized session, a next click should run anonymous auth. On SUBSCRIPTION, or when the next page is RECOMMENDATION, it should sync with recommendations enabled. Leaving LOADING should remove that page. The button should be hidden on LOADING and RECOMMENDATION, and on SUBSCRIPTION while the payment popup is shown. It should be disabled on RECOMMENDATION, and on SUBSCRIPTION it should follow allowPayment. Choosing "books" on WAY_TO_LEARN should open books, and any other value, or none, should not. Back navigation from SUBSCRIPTION should dispose a pending recommendations request.